In the resume preview screen, the local variables that hold the combined start-to-end date string for education, experience and work entries have names like `aa` and `tt`. These names say nothing about their contents, which makes the three similar blocks harder to read and maintain. The variables should get a clear, consistent name across all three sections. What the user sees on screen must not change.

In three places, the activity builds a date range for each list item. It appends the item's "start_time", a dash, and its "end_time" to a StringBuilder, then passes the result to a TextView. For education the target is entrance1Text, for experience it is timerTitle, and for work it is entry. The intermediate strings are called `aa` in the education and work blocks and `tt` in the experience block. The nearby comment explains that StringBuilder.append(Object) writes "null" for a missing key and gives "-" when both values are empty. That behaviour comes from the builder calls, and I'm keeping those calls exactly as they are. The only problem is readability.

I'll give all three variables the same descriptive name, `dateStr`, so the three blocks read as one pattern. I could pull out a helper that formats the range from a map, since the code clearly repeats itself. I'm not doing that here. Renaming keeps the change purely cosmetic and leaves the StringBuilder instances (`sb`, `locTimerSb`) and their scoping untouched. Each `dateStr` is declared inside its own loop body, so reusing the name three times causes no conflicts. I still need to check that nothing else in those scopes is already called `dateStr`. No other code needs to change. A test, if one is added, should confirm that each TextView still shows "start-end" text, including the "-" case for empty values.